The StickerPackAdapter constructor names its click-listener parameter `todo`. The name says nothing about what the argument is, and it reads like a leftover placeholder. Callers and maintainers should be able to tell from the signature that it takes the pack click listener. Behaviour must not change.

The adapter's constructor takes a `StickerPackClickListener` under the parameter name `todo` and assigns it to the `listener` field. Nothing is broken. The problem is that anyone reading the signature, or a call-site hint in the IDE, sees "todo" instead of what the value is for. It looks like an unfinished note, not a parameter. I'm renaming it to `listener` so it matches the field it fills and the type's meaning.

Once the parameter and the field share a name, the assignment has to go through `this.listener = listener`. The existing code already uses `this.` for `context`, `packs` and `nativeAdPositions`, so the field still gets set and does not assign to itself. Java parameter names are not part of the call contract, so callers need no edits. The `final` modifier stays. No test is really needed beyond the existing compile and a quick check that pack taps still reach the listener.